The league ranking screen does not compile or wire up correctly. It imports `Callback` and `BundleFactory` from packages that no longer provide them. It also looks up and handles the "top" button through the Facebook SDK's resource class instead of the app's own resources. The screen should build against the app's current packages and resolve the "top" button from the app's own layout ids. That keeps jump-to-top working.

Right now `LeagueRankingFragment` pulls `Callback` from `app.ui.controller` and `BundleFactory` from `shared.util.common.helpers`. The rest of the codebase has settled on `app.ui.controller.ViewController.Callback` and `app.util.BundleFactory`. The sibling ranking and vault fragments are being moved to the same `app.util.BundleFactory`, so I point this file there too instead of keeping a local alias. The "top" button is found via `com.facebook.R.id.top` in the view setup and matched again in the `onClick` switch. That only works if the Facebook library happens to define an id with that name, and it is fragile. The layout is ours, so the id should come from `net.drasato.pocketkingdom.R`.

I fully qualify it rather than write plain `R.id.top` to mirror the other ranking fragments and make the intent explicit, even though `R` is already imported from that package. Both places must change together. If the lookup and the switch case disagree, the click listener would attach but `onClick` would never reach the top branch. A quick check that tapping top still disables the layout, sets `isLoading`, and reloads from page one with a null bundle would pin this down. I still need to confirm that `ViewController.Callback` has the methods this fragment calls.